The generated view-binding classes for the camera screens (sublimation camera, regular camera, remote, ID-photo camera) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The helper already returns the type being assigned, so these casts are redundant and produce redundant-cast warnings across the binding sources, hiding warnings that matter. Please remove the redundant casts so the binding code reads cleanly. Binding behaviour must not change: found views, the missing-view error for absent ids, and the ClassCastException for an id bound to the wrong view type should all stay as they are.

Right now ActivitySublimationCameraBinding's bind method walks through each child id inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, R.id.x), casts the result to the concrete type (ConstraintLayout, FrameLayout, ImageView, PreviewView, CountdownView, RecyclerView, LinearLayout, SegmentTabLayout), and breaks out if the result is null so the missing id gets reported. The casts sit on every lookup, including bottomControls, btnFilter, cameraPreview, countdownView, filterList, previewHost and tabLayout.

Those casts add nothing. Assigning the call's result straight to a ConstraintLayout or ImageView local only compiles if findChildViewById is generic in its return type, inferring T from the assignment target. So dropping the casts depends on that signature, and I'll confirm it against the ViewBindings version the project uses before relying on it. If it is generic, the explicit cast is only noise that the IDE and lint flag as redundant, once per field, in every binding class.

What matters is that runtime behaviour does not change. The comments in this file say that a view with the right id but the wrong type fails the cast with ClassCastException, not the missing-view message, and that CountdownView must be declared (or subclassed) in the layout under its id. Those comments stay true without the explicit cast. With a generic return type, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same point, before the null check. A null result casts fine, so the break missingId path and the id variable used for the error message behave as before. I'll leave the comments as they are, because they still describe what happens.

I could write a wrapper or change the helper's signature, but the helper already has the shape I need. The only thing to remove is the redundant syntax at each call site, so I'll keep every call's arguments and order the same. This file passes R.id.x directly as the argument, not the id variable. I won't change that, even though the other bindings do it differently, because that is a different question from removing the casts.

The same cleanup has to happen in the sibling bindings so they stay consistent. ActivityCameraBinding, ActivityRemoteBinding and ActivityIdPhotoCameraBinding have the same pattern, and other binding classes probably do too. ActivityRemoteBinding assigns id inline inside the call argument, and that can stay. The root cast, such as (ConstraintLayout) rootView for main, is a different case. rootView is typed as a plain View, so that cast is real and must stay. I'll only remove casts on findChildViewById results. Any hand-written code that calls these bindings uses the public fields, whose types don't change, so nothing downstream needs to change.

For tests, an instrumented bind of the real layout should give a binding with every field non-null and of the expected type. A layout missing one of the ids should still produce the missing-view error naming that id. A layout where, for example, countdownView or tabLayout is bound to a different widget class should still throw ClassCastException rather than report a missing view. That last case is the one worth pinning down, because it is the behaviour the comments promise and the one most likely to be wrongly assumed gone with the casts.